The confirm-code digit wrapper still takes its view id, colors and layout from three scattered resource holder classes: ColorRes, ResourceIds (both under app.main.passenger.feature.auth) and LayoutRes (under app.auth2). The shared button widgets do the same through their own resources.* holders. These holders are being retired in favour of the app module's single generated resource class, taxi.tap30.passenger.play.R. This view needs to use that source too, so it keeps building once the holders go. Behaviour must not change: the same layout is inflated, the same digit field is used, and empty, fill and error modes keep their current colours.

ConfirmCodeEditTextWrapper inflates edittext_confirmcode into itself in its constructor. It then reaches the confirmDigitEditText field through _$_findCachedViewById, and every setter looks up that same field. setEmptyMode and setFillMode both colour the text with textPrimary, and setErrorMode uses confirmation_error. setText, getText and clear read or write the field's text. None of that logic needs to change. The only issue is where the integer ids come from: three separate holder classes in two packages, ColorRes, ResourceIds and LayoutRes. That is the reason to consolidate.

The shared button widgets, PrimaryButton and SecondaryButton, are moving from their resources.* holders to taxi.tap30.passenger.play.R, using R.id, R.attr and related groups. I'll do the same here. I'll replace the three imports with that single R import. Then I'll map each use to its group: confirmDigitEditText to R.id, textPrimary and confirmation_error to R.color, and edittext_confirmcode to R.layout. The field names stay the same, so each call site is a one-to-one swap.

An alternative would be to keep the holders and have them forward to R. That leaves two indirections and doesn't match what the button classes are doing, so direct R references are cleaner. One risk to check is that R under taxi.tap30.passenger.play really contains all four entries under those exact names. In particular, confirmation_error should be a color resource and not a theme attribute, because ContextCompat.getColor needs a color id. If the holder constants held different numeric values from the generated ids, behaviour could shift, so I'll compare them before dropping the holders. I also need to confirm that nothing else still imports ColorRes, ResourceIds or LayoutRes from these packages before anyone deletes them. That probably spans other auth screens, so it still needs a look.

For tests, an instrumented or Robolectric check should construct the wrapper and confirm the digit field is found. setText followed by getText should round-trip the string, and clear should leave it empty. The colour test should check three things: setEmptyMode and setFillMode produce the textPrimary colour, setErrorMode produces confirmation_error, and switching back from error mode to fill mode restores the original colour.